The builders for the user-data protobuf messages do not compile. EndExerciseResultBuilder, like the EndExercise, EndClassResult and StartExercise builders, refers to its message as a nested member of UserDatasProto, but the message classes in the proto package are separate top-level classes whose names contain a dollar sign, such as UserDatasProto$EndExerciseResultProto. The nested reference does not resolve. Every place the builder names the message type should point at the class that actually exists, so the module builds and the builder still produces, merges and parses EndExerciseResultProto messages as before.

EndExerciseResultBuilder extends GeneratedMessageLite.Builder, parameterised on the message type and itself. It names the message type in many places. It is the generic argument. It is the return type of getDefaultInstanceForType, build and buildPartial. It is constructed directly in buildPartial with new ...(this, null). It is the parameter of mergeFrom, which returns early when handed the default instance. It is used in the stream mergeFrom to reach PARSER and to cast the result of e.getUnfinishedMessage(). Every one of these goes through an import of com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto.EndExerciseResultProto, which treats the message as a nested class.

That import is the problem. In this project the message is a top-level class whose simple name is literally UserDatasProto$EndExerciseResultProto. Why it is named that way is unclear, but the compiler resolves names as written. UserDatasProto.EndExerciseResultProto looks for a member type that is not there, so nothing in the builder that depends on the type compiles.

One option is to add a nested type or an alias under UserDatasProto so the dotted name keeps working. That would mean touching the message side, and it risks a second, different type that the generic bound and the casts would not line up with. The narrower fix is to import the dollar-named class and spell that name at every use site. Java accepts $ in identifiers, so UserDatasProto$EndExerciseResultProto is a valid simple name once it is imported. I apply it everywhere the type appears, including the generic argument, the constructor call, the PARSER access and the cast, so no reference to the nested form remains. The logic stays exactly as it is: the bitField0_ presence copying, the hasResult merge, the isInitialized check in build, and rethrowing after keeping the unfinished message.

The same correction is needed in the sibling builders for EndExerciseProto, EndClassResultProto and StartExerciseProto, plus whatever other builders reference UserDatasProto members this way. The StartExercise builder sits under a tutorial.proto package rather than lecture.proto, so each import has to keep its own package. I still need to confirm that the two-argument constructor each builder calls is reachable from package unnamed. Separately, EndExerciseResultBuilder implements AnswerStatisticOrBuilder rather than an interface named after its own message. That needs its own look, since this fix does not touch it.

A test should build an EndExerciseResultProto with the result field set. It should check that build returns an initialised message of the dollar-named type and that a message round-tripped through the stream mergeFrom keeps the result. It should also check that merging the default instance returns the same builder unchanged. At minimum, the test confirms the module compiles with no leftover dotted references.